This fragment no longer builds against the shared utility layer. Its AppExecutors import still points at the scenecallback package, and its loading-dialog calls use a method name that LoadingDialog no longer accepts. The rest of the app has already moved to the consolidated helper APIs. Bring this screen in line so the module compiles again and the "加载中" and "正在克隆" loading indicators keep showing as they do now.

Today FragmentMakePavilionDetails imports AppExecutors from com.telritra.android.scenecallback. It also calls LoadingDialog.showWithMessage(context, message, false, null) in two places. One is before openStoryGroupEditor when a theme's status allows editing, with "加载中". The other is at the start of the clone flow, with "正在克隆". Other classes are being moved to com.telritra.android.util.AppExecutors and to LoadingDialog.show(...) or dismiss(), so this file breaks unless it follows. I keep the arguments exactly as they are: the message text, the false flag and the null listener. I only switch to show, which probably has an overload taking those four arguments. I should confirm that overload exists and that false still means "not cancelable", or whatever it meant before.

Beyond these spots, I still need to check this fragment for other old helper names that sibling classes are renaming. Those include dismiss(false), requestPermission and showError. A test or manual check should confirm that both flows still show their loading dialog with the same text. It should also confirm the dialog is later dismissed when the editor opens or the clone finishes.